The selling-point goods category bean hands its product list back as untyped objects. Callers have to cast each product and its logos before use, and they cannot read the brand's id. The list should come back as typed product entries with string logos and a brand id, so screens can use this data directly and without unsafe casts.

Right now SellingPointGoodsCategoryBean declares product_list as List<Object>, even though a nested ProductListBean already exists. That nested class declares its logos as List<Object>, and its BrandInfoBean carries only a name. When JSON is parsed into these fields, the elements probably end up as generic maps, not ProductListBean instances. So any caller that casts them will fail at runtime. The same untyped-list pattern shows up across the other beans being fixed alongside this one.

I'll type product_list and its getter as List<ProductListBean>, and type logos and getLogos as List<String>, which assumes the payload's logos are plain URL strings. I'll also add an int id with a getter to BrandInfoBean. Existing callers that cast elements from these lists still need a look, because those casts may now be redundant or wrong. A test should parse a sample response and check the product's type, a logo string, and the brand id.